AndConcept treats its conjuncts as a set in equals but does not do so consistently. Two conjunctions that list the same concepts in a different order, or with duplicates, can compare equal yet hash differently, and that breaks their use in hash-based sets and maps. Equality and hashing should both treat the conjunction as an unordered set.

Right now hashCode multiplies the hash of the first conjunct by the hash of the last one and then by 2. Reordering the conjuncts changes the first and last elements, so equal conjunctions can get different hashes. equals checks that both lists have the same size and that every local conjunct is contained in the other list. That check is one-directional and ignores multiplicity, so with duplicates it is not even symmetric: [A, A] versus [A, B] can pass one way and fail the other. These are probably used as keys in sets of queries and axioms, where this matters.

The simplest consistent fix is to build a HashSet from the conjuncts in both methods. equals compares the two sets, and hashCode uses the set's hash times 2, which keeps it distinct from AndRole. This makes duplicates irrelevant in both methods. AndRole has the same flaw and needs the same fix. Tests should cover permuted conjuncts being equal with equal hashes, duplicates, the empty case, and symmetry.